The generated Realm proxy for the invitation record (AppearanceContactRequestRealmProxy) calls into the Realm runtime through members with unclear one-letter names. Examples are h() on the realm, b() on the schema info, D/F/C on the table, and a/b on the copy cache entry. These names make the proxy hard to read and review, and probably do not match the named API of the Realm library the project builds against. The proxy should use the library's descriptive members so it compiles and reads clearly. Getters, setters, link handling and detached-copy depth behaviour must stay exactly as they are.

Every getter in this proxy starts with proxyState.getRealm$realm().h() before it touches the row. That is the thread and closed-state check. The column info constructor resolves its object schema with schemaInfo.b("AppearanceContactRequestRealm"). The deferred setters write through the table with D for dates, F for links and C for booleans, each with a trailing true. The detached-copy routine reads and updates the cache entry through fields a and b, which hold the depth and the cached object. None of these names says what it does. I expect the library to expose them as checkIfValid, getObjectSchemaInfo, setDate, setLink, setBoolean, and minDepth and object on RealmObjectProxy.CacheData. I still need to confirm each of those against the library version in use.

The fix is a like-for-like rename at each call site. I don't want a helper layer or reflection that keeps the short names working. The other calls in the same class already use readable names: getString, isNull, setNull, isNullLink, nullifyLink, checkValidObject and getObjectKey. The cleanest result makes the remaining calls match that style. Each replacement has to take the same arguments in the same order: column index, object key, value, and the trailing true flag. That way the deferred-write paths keep their meaning. The null checks before setDate and setLink stay, so a null still goes through setNull or nullifyLink rather than into the typed setter.

The cache logic in the copy routine needs the most care. If the current depth is greater than or equal to the stored depth, the cached object is returned unchanged. Otherwise the same instance is refilled and the stored depth is lowered to the current one. I keep the >= comparison and the assignment exactly as they are, changing only a to minDepth and b to object. Swapping the two fields by mistake would turn an integer into a cast target, so I will double-check that mapping in particular. The comment about refilling from the shallower depth still fits and can stay. The comment mentioning proxyState.c above the link setter names something the code no longer calls by that name. I'll leave it for now but it's worth a look.

The same problem runs through the other generated proxies, and they should move in step. That includes the image component, connection request and content theme proxies. There osList.c0() becomes size() in the list setter's equal-length comparison. The image component's column info still calls a(...) to register columns. Whether that should become addColumnDetails needs checking there. I also want a project-wide search for remaining one-letter calls on the realm, table, schema info, OsList and CacheData, so no proxy is left half converted.

There is one edge case to watch. If any of these short names were actually distinct overloads rather than aliases, the rename would silently pick a different method. Checking the declared signatures of setDate, setLink and setBoolean against the argument types used here covers that risk. I also need to confirm that checkIfValid throws the same way h() did on a closed realm or the wrong thread.

For tests, the build compiling is the first signal. Beyond that I want a test that reads a field after the realm is closed and expects the validity exception. I want a round trip of the date, boolean and both link fields inside a transaction, including setting each nullable field back to null. I also want a detached copy where the same attendee is reached first at a deeper level and then at a shallower one. It should be refilled, with its links copied further, rather than returned from the cache unchanged.